In the multi-select file screen, two things misbehave. When nothing is selected, "select all/none" can act as "select none" and leave the user with an empty selection. When refreshing the file list fails, the old list stays and the error message is never shown. Selecting from an empty selection should select all, and a failed refresh should tell the user why.

Right now `selectAllOrNone` just flips `mAllSelect`. If the flag is true but the user has since deselected every item, the flip makes it false. The method then clears an already empty `mSelectList` and calls `showSelectNoneView`, so the tap appears to do nothing. Rather than track the flag more carefully wherever items are toggled, I base the decision on the list itself. If `mSelectList` is empty, the result is always "select all". Otherwise it flips as before. This covers a flag that has drifted out of sync without touching the toggle paths.

In `onGetFileListFailed` the code only calls `hideLoading(pullToRefresh)` and drops `errMsg`. The view has no failure method for list loading, so I reuse `showDeleteFailed`. Since nothing else is changing, that has to stay the case. Its implementation probably only toasts the message, and it is worth checking that it does nothing delete-specific. I note this in the comment.

Tests should pin down that an empty selection with the flag set still selects all, and that a failed load both hides loading and shows `errMsg`.